This world helper still relies on the old connection state, read-only mode, translation and world-access APIs, which the rest of the app has moved away from. It no longer lines up with how the mod tracks login and running state. Its refresh routine also calls old feedback and cache resets rather than refreshing the panels that now exist. "In game" should mean the mod is running and the player is logged in. Default positions and direction labels should come from the current services, and one refresh call should update every live panel in a fixed order.

Right now this helper builds its direction labels with Lang.translate and checks ConnectionState.isConnected to decide whether the player's position can be used. It asks WorldAccess.getPlayerPos for that position. isInGame returns true only when read-only mode is off and the connection is up. The rest of the code, such as PlacementDialog and SelectionTool, now uses the Lang and WorldAccess from their current packages, PlayerEventHandler for login and ModInitializer for whether the mod is running. So this class is the odd one out, and its notion of "in game" rests on a read-only flag that no longer drives anything.

I'll point everything at the current services. Labels use Lang.get with the same keys. orDefaultPos keeps its rule: it returns the origin when nobody is logged in or WorldAccess.getWorld() is null, and otherwise uses getPlayerBlockPos. isInGame becomes ModInitializer.getRunning() and PlayerEventHandler.isLoggedIn(). I considered keeping a negated flag the way the old check did, but a positive running check reads more clearly. The doc comment should say that not running counts as out of game even while logged in.

initAll drops Feedback.show, the batch finishers' finish, SchematicCache.init and SelectionCache.reset. Instead it calls ScanSetup.resetIfActive, PlacementDialog.refreshIfActive, the two batch finishers' refreshIfOpen, ShapePlacerPanel.refreshIfVisible and FilterSortPage.refreshIfOpen, in that order. Each method should guard itself so the call does nothing when its panel isn't showing; those methods still need a look to confirm that. Callers of isInGame need checking too. PlacementDialog uses it to choose between the logged-out panel and the full form, and that branch has to test the negated result. Tests should pin down three things: isInGame is false when logged in but not running, orDefaultPos gives the origin when logged out or there is no world, and a non-null position passes through unchanged.